After the server moves a display to another track with next or previous, the screen's playlist buttons still work on the track the screen last knew about. Moving an entry up or down, or removing one, then touches the wrong entry. It can also send the old track back to the server. These buttons should act on the entry the server is actually playing, just as sending state already does.

Right now `sendState` re-parses the playlist box and then checks `ClientPlaybackManager.stateFor(this.menu.blockPos())`. If the server has moved to a different track, it updates the URL box to `live.url()`, so the screen follows the server instead of sending its stale track back. `movePlaylistEntry` and `removePlaylistEntry` only re-parse the playlist box. They then work out the entry to move or drop from the screen's own current URL, which can be out of date after next or previous. I'll move the reparse-and-follow step into a `followServerPlaylist` method. `sendState`, `movePlaylistEntry` and `removePlaylistEntry` will each call it first. Duplicating the live-state check in three places would drift. Having only `sendState` sync would be too late, because the move or remove decision is already made before it runs. The empty-playlist and size-under-two guards still run after syncing, so they check the synced list.

The test should build a playlist of B, C and D, step back to B with previous and then forward to C with next. Pressing move_up should then give C, B, D with C still the URL. Separately, the decoder needs its pause to interrupt the audio-clock wait, which is handled in its own file.